This adapter still reaches its layout ids, drawables and strings through the old `AppResources` holder. It also marks its `onBindViewHolder` parameter with an annotation from `a.b.i0`, whose meaning is unclear, and it loads images through an `ImageLoader` at a package location the rest of the codebase is leaving. Related dialogs and fragments are moving to the module's own `R` class, the standard androidx nullability annotation and the shared utility locations. This file should match them. Binding must behave exactly as before: badges, status text, call icons, VIP-only labels and party state.

Today `convert` binds every cell through `AppResources.IdRes` for view ids, `AppResources.ResDrawables` for drawables and `AppResources.StringRes` for the status strings. `onBindViewHolder` repeats part of that work for payload updates: the in-room status change, the online state and the free-call icon. The holder parameter there carries `@i0` from `a.b.i0`. I can't tell what that annotation guarantees, and nobody reading the code can either. Images go through `lib.app.module.common.util.ImageLoader`.

Other classes are already converting. The reclist dialog and the video base fragment use `R.id`, `R.drawable`, `R.layout` and `R.color`, and the dialog uses `androidx.annotation.NonNull`. The dialog and fragment import `ImageLoader` from `app.util`, which is where I'll take it from too. If this adapter keeps pointing at `AppResources`, we keep two parallel naming schemes. The holder also probably can't be retired while any caller still depends on it. So the fix is an import and reference swap. I'll import `lib.app.module.main.R` and `app.util.ImageLoader`, and replace `a.b.i0` with `androidx.annotation.NonNull`.

The mapping is mechanical and one-to-one by name: `IdRes` becomes `R.id`, `ResDrawables` becomes `R.drawable`, and `StringRes` becomes `R.string`. I could keep `AppResources` as a thin alias that forwards to `R`. I'd rather not, because that holder is exactly the indirection being removed, and an alias would just move the duplication. I also won't rename any resource on the way through. For example, `iv_head_samll_round` keeps its spelling, since the name has to match what the module's `R` actually generates. Fixing names belongs in a separate change that also touches the XML.

Nothing in the logic should move. Income above 1000 still shows `income / 1000` plus "K", so exactly 1000 stays "1000". `starFlag == 0` still toggles `ll_top_left` against `iv_example_host`. Price and bean labels stay hidden for non-VIP users. The room-type-2 party block still runs after the starFlag step, so the party state wins for `ll_top_left`. The status switch still covers 0, 1, 2 and 4. The final case has no break, which is harmless because it is last. The payload path still refreshes the call icon alongside the status.

Before I'm done I still need to check a few things. Every id, drawable and string used here must exist under `lib.app.module.main.R`; otherwise the build fails, which is at least loud. `app.util.ImageLoader` must expose `loadCircle`, `loadWithPlaceholder` and `loadResourceInto` with the same parameter shapes. The remaining callers of the old `ImageLoader` and `AppResources` in other files need to move too. `BaseQuickAdapter`'s own `onBindViewHolder` signature should be checked, so the `@NonNull` override still lines up.

A test should bind a cell for each status value and assert the `tv_online` text and the `iv_dot_state` background. It should cover income at exactly 1000 and just above it, both free-card states for `iv_call`, and VIP against non-VIP label visibility. It should also check room type 2 with and without the item in `extraMap`, through both a full bind and the `ANCHOR_INROOM_STATUS_CHANGE` payload. Those cases pin down that the swap changed references and nothing else.